The recursive helper that gathers every visible text from a view tree lives privately inside InfoScreensTest, so other screen tests cannot use it. EditLibraryTest now needs the same check, and a second private copy would drift. The helper should be defined once and shared by all screen tests.

Right now InfoScreensTest has a private `texts(view)` function. It returns the text of a TextView, recurses through a ViewGroup's children, and returns an empty list for any other view. That is the only reason the class imports View, ViewGroup and TextView. I am adding a test to EditLibraryTest that waits until `texts(binding.countFilter)` contains the brand, then saves without a chosen type. It expects the toast "No category found" and still exactly one stored entry. Copying the helper into that class would work, but two copies would drift apart.

So I move the helper to one top-level place in the test sources that both classes can reach. I drop the private copy and its three imports from InfoScreensTest. The existing calls in InfoScreensTest probably resolve to the shared version without edits, but I need to check that the package and visibility line up. The behaviour must stay the same: plain TextViews, nested groups, and non-text views giving nothing. Running the existing InfoScreensTest assertions is meant to confirm that.